GridCell plugs into the map viewer through an interface and method with unclear single-letter names (org.jxmapviewer.e.h, a()). This makes the grid code hard to read and maintain. Cell areas should instead be exposed under a readable, self-describing contract that sits in the viewer package.

Right now GridCell implements an interface called h from the org.jxmapviewer.e package and overrides a method a() that returns the cell's GeoBounds area. Neither name says anything about its purpose, and the Javadoc reference just echoes those names. I want a named contract for "something covering an area of the map." So I'm adding a public interface AreaItem in org.jxmapviewer.viewer, next to GeoBounds and GeoPosition, with a single getArea() method. GridCell will implement it, and its override becomes getArea(), still returning the same area field and still final.

Just renaming methods inside GridCell isn't enough. Every caller of h or a() needs a look, as does anything else that implements h, because those probably have to move to AreaItem and getArea() at the same time. The import and the @see comment change too. A test should check that getArea() on a GridCell returns the bounds it was built with. It should also check that a GridCell can be passed where an AreaItem is expected.